Several test classes store learning paths by building the record by hand: create it, set owner, type, uri and XML, then add it through the facade. Each copy does this slightly differently. LearningPlanTest, for example, sets the owner fields itself instead of using TestPortal's owned helper. Storing a path in a test should be a single shared, consistent step, as the README's "Learning paths" section describes.

In PdpJobsTest, the path helper builds the XML and then stores it inline. It calls owned(LearningPathFacade.createLearningPath(), title, ctx), sets the type to "PATH", sets the uri and the XML data, and calls LearningPathFacade.addLearningPath. PortfolioJobsTest's startedPath does the same but uses the uri as the title. LearningPlanTest has a private storePath that sets userId, companyId and groupId on its own and gives no title at all. Its type argument matters there, because pathOfUnknownTypeIsRefused passes "COURSE" and expects a LearningPathException containing "Type is not valid".

I'll move this into TestPortal next to the other fixture builders, as a static helper taking title, type, uri, xml and ctx. The helper must not fix the type to "PATH", or the refusal test can't use it. Passing the title explicitly lets each caller keep its current title: PortfolioJobsTest keeps passing the uri. LearningPlanTest's paths will now get real titles through owned, where before they had none. That changes ownership setup slightly, so the refusal test still needs to fail on the type check and not somewhere else. After the switch, the LearningPathFacade and LearningPath imports in these tests become unused and should go. The existing tests cover the behaviour: path-backed plans still resolve, and the "COURSE" type is still refused.